The album detail screen's binding class keeps each of its main views and variables twice, once under generic names (imageView, playDetails, coordinatorLayoutContentRoot, mItem, mViewModel, mPlaying, and so on) and once under the names the screen actually uses (albumArt, playItemDetails, rootLayout, playItem, viewModel, playing). Callers mix the two. The activity, for instance, sets the shared-element transition name on imageView but on playItemDetails.stationView. Each view and variable should have one name, the meaningful one, and everything that touches the binding should use it. The screen, including its shared-element transitions, must behave exactly as before.

Right now PlayItemAlbumDetailBinding declares two parallel sets of fields. The first set uses generic names such as imageView, coordinatorLayoutContentRoot, coordinatorLayoutContentRootPlayItemConstraintLayout and playDetails, plus the variables mItem, mViewModel and mPlaying. The second set, under a comment saying these are the names the screen's callers use, has albumArt, rootLayout, detailsContainer, playItemDetails, playItem, viewModel and playing. The constructor takes seventeen views with generic parameter names and assigns four of the kept views to both of their fields. Each of those four views therefore has two handles that always point at the same object. Each variable also has two separate fields, which nothing in this file keeps in step.

The cause is naming. The constructor parameters were never given the screen's vocabulary, so a second set of fields was bolted on. Callers then drift between the two. PlayItemAlbumDetailActivity uses imageView when it sets and clears the transition name, but uses playItemDetails for the station view. That is confusing, and the duplicated variable fields are risky: whatever the generated code writes into mItem is not what a caller reading playItem sees.

I'll keep the meaningful names and drop the generic ones. The constructor parameters become albumArt, bottomGuidelineInner, endGuideline, endGuidelineInner, rootLayout, nowPlayingFragment, nowPlayingFragmentContainer, detailsContainer, playItemDetails, shadow, startGuideline, startGuidelineInner, topGuidelineInner and so on. Each kept view is assigned once. appbar, coordinatorLayout and toolbar already have sensible names, so they stay as single fields and simply move into the one list. The doc comment about the nested details binding moves onto playItemDetails. I considered the reverse, keeping the generic names and deleting the aliases. I rejected it because the activity already uses the descriptive names for most accesses, and names like fourthGuideline say nothing about the layout. The parameter order and count stay the same, because whatever calls this constructor depends on position, not name. The seventeen-views comment still holds, since seven views are still kept.

Other code has to change with this. The activity's two imageView uses, the transition-name setup and clearTransitionNames, switch to albumArt. Anything else reading imageView, playDetails, coordinatorLayoutContentRoot, mItem, mViewModel or mPlaying, such as the generated implementation subclass or the setters for the binding variables, probably needs updating too, and I still need to look at those. The variable setters matter most. They must write playItem, viewModel and playing, or the layout expressions will read stale values.

A test should open the detail screen from the list in both the image and the track transition paths. It should check that the shared element still matches: albumArt carries the name built from transitionImageItem and the play id, and the name is cleared afterwards. It should also check that binding variables set on the screen are reflected in the details layout.